Lifecycle observers across the app, VideoBannerView among them, implement a project-local LifecycleCallbacks interface instead of the standard AndroidX lifecycle observer type. Move them onto the AndroidX interface so observers line up with the platform's Lifecycle API. Also import the component precondition helper under its current name.

VideoBannerView extends ConstraintLayout and implements the project's own LifecycleCallbacks, presumably so it can be registered on a LifecycleOwner and react to lifecycle events. Many other observers do the same. Among them are DashboardStateHolder, EngineLifecycleObserver, DestroyObserver and DivViewHolder. AndroidX already ships DefaultLifecycleObserver for this purpose. So I am switching the supertype here to androidx.lifecycle.DefaultLifecycleObserver and dropping the unnamed.LifecycleCallbacks import. I keep the LifecycleOwner import, which the callbacks still need.

The precondition helper now lives as ComponentChecks. Rather than rewriting every call site, I import it with the alias ComponentPreconditions, and the other files that use it do the same. That keeps this change small.

I still need to check one thing: the overrides in this class must match DefaultLifecycleObserver's signatures, such as onResume(owner: LifecycleOwner), or compilation will break. The same holds for the Java observers being moved over. A test should pin that the banner still reacts correctly when its owner resumes, pauses and is destroyed.